GroupListTextBinding implements an interface with the unclear name d2.a_2, so code expecting a standard AndroidX ViewBinding cannot accept it or ask it for a root view. It should work as a ViewBinding, the same way as the other binding classes in ui.binding.

Today GroupListTextBinding holds a constraint Group, a RecyclerView and an AppCompatTextView, each stored as passed without a null check, and implements d2.a_2. It is unclear what that interface expects. Helpers built around androidx.viewbinding.ViewBinding cannot take this class, because it neither has that type nor provides getRoot. The other binding classes in ui.binding are moving to ViewBinding at the same time, so this class has to follow or it becomes the odd one out.

ViewBinding needs a getRoot that returns a View. The class has no container field, so the root has to be one of the held views. I return group, the first declared field, which matches how the sibling bindings pick their root. Group is only a ConstraintLayout helper and not the parent of list or text, so any caller that attaches, measures or inflates against the root still needs a look. A test should check that getRoot returns the same Group instance given to the constructor, and that group, list and text keep their passed references.